Loading the skin after it has been switched away from (for example after restoring the default skin) can leave skin lookups pointing at the wrong package. Skin colors and drawables then fail to resolve. Every successful skin load should consistently resolve resources from the skin package "cn.org.solterex.skin_v1".

The static field skinPackageName starts as the literal "cn.org.solterex.skin_v1". It is not final, so some other path, probably the restore-default logic, reassigns it. When the async load finishes, onPostExecute only stores the loaded Resources into skinResources and dispatches the update code (0 for success, 1 for failure). It never puts the package name back. So after a reassignment, the getters probably pair the new skinResources with a stale package name and look up identifiers in the wrong place.

I'll pull the literal into a private static final constant, use it for the field's initial value, and reset skinPackageName to it in onPostExecute, where skinResources is assigned. Re-deriving the name from the loaded APK would be more general, but the manager only targets this one skin package. On failure, skinResources is null and the getters fall back to app resources, so the reset there probably does no harm. That still needs a look in the getters. A test should load the skin, restore the default, load the skin again, and check that skin values resolve.